The side-panel category list binds, highlights and creates its rows with a vertical-specific holder class. That class duplicates the side-panel category row holder, which takes the same adapter and item binding. Rows should use the one shared side-panel holder so the category row has a single definition.

Today the focus listener's default branch casts its stored holder to VerticalCategoryViewHolder. It then calls updateHighlight with the item and the focus state. CategoryAdapter does the same: it casts in bind, reads binding.tvCategory, and in create it constructs VerticalCategoryViewHolder from itself and an ItemSideCategoryVBinding. The side-panel CategoryViewHolder already holds exactly that pair, a CategoryAdapter and an ItemSideCategoryVBinding. It is also being moved onto RecyclerView.ViewHolder directly, so it is the natural single type.

I'll swap the default-branch casts in the listener and the adapter, and the constructor in the adapter, to app.sidepanel.CategoryViewHolder. I'll use the fully qualified name because app.adapters has a class of the same simple name, and an import could clash. The VerticalCategoryViewHolder imports go away. The listener's cast only holds if creation and binding agree, so that is the key thing to keep consistent. I still need to confirm that CategoryViewHolder provides updateHighlight with the same signature. A test should check that a focused default-kind row gets highlighted without a ClassCastException.